The shopping cart screen still uses throwaway local names. `jsonArray1` holds a cart item's image list, and `map1` holds the goods entry built for each checked product when an order is created. Someone reading the parsing or order-building code has to trace each one back to find out what it is. They should get names that say what they hold, with no change in behaviour.

In the cart parsing loop, each item's `imgs` array is read into `jsonArray1`, and every string in it is copied into `imagelistS` before it goes to `product.setImages`. In `creatOrder`, the loop walks `productList` from the last item down to index 0. For each product it creates `map1` and, only if the product is checked, fills it with `goods_uid`, `goods_speci_uid` and `nums` and appends it to `mapList`. Neither name says what it holds. I will rename `jsonArray1` to `imgArray` and `map1` to `goodsSpeci`, matching the `goods_speci_uid` key and the naming used in the sibling activities I am cleaning up at the same time, where `imgArray` and `goods` replace similar placeholders.

This is a rename only. The JSON keys, the reverse loop order, the checked-product filter and the map contents all stay as they are. I need to replace every use of each name within its scope; the compiler will catch any I miss, since the old names will no longer exist. I am leaving `imagelistS` and the outer `map` alone for now. A test of the order request should confirm that `mapList` still holds one entry per checked product, with the same three keys and values, in reverse list order.